The score screen and the scoring helper it relies on use names that say the wrong thing. On the score screen, the tile array shown at the label position is called the "hand," and the fan it contributes is called the hand fan. In fact it holds the bonus tiles taken from the end of the deck, not the winner's hand. Inside the helper, the winner's real hand is called "target" and the bonus tiles are called "solution." Anyone reading the fan calculation or the score drawing code is misled. Please rename things so each name says what it holds. Scoring and display must not change.

The ScoreScreen constructor builds a Solution from the game, the winning player and the winning tile. The winning tile is the winner's pivot if the winner is on turn, and the opponent's lastHistory otherwise. It stores getSolution() in a field called hand and countMatches() in handFan. It then adds handFan to meldFan, which comes from HandAnalyzer, to get fanPts. The paint code draws each entry of hand at labelX/labelY, 11 pixels apart. After them it draws "X", the handFan value, "+", and meldFan followed by "X", all placed from hand.length.

The trouble is the names. In Solution, the array built by walking deck positions downward from 131 holds the bonus tiles, yet it is called solution. The array built from the winner's cells plus the winning tile, then sorted, is the real hand, and it is called target. ScoreScreen then calls the bonus tiles "hand." So the word "hand" means two different arrays in two classes. countMatches also hides its meaning: it counts every pair where a hand tile equals a bonus tile, and that count is the bonus fan.

I plan a straight rename across both classes and not just comments, because the names leak through the public accessors. In Solution, target becomes hand, solution becomes bonusTiles, and the constructor parameter b becomes winningTile. getSolution becomes getBonusTiles and countMatches becomes countBonus. I update the Javadoc to use the new names, and I reword the comment on the deck-walk loop. In ScoreScreen, the fields become bonusTiles and bonusFan. Their uses in the fanPts sum, the drawing loop and the text offsets change with them. The "the hand" comment above the loop becomes "the bonus tiles." I keep the logic as it is. The loop bounds, the odd-position and isEnded condition, the wrap-around of values, the nested count loop and its byte result are all unchanged. So are the pixel arithmetic and the "X"/"+" layout.

Other code calls these accessors by name, so it has to change too. RulesTest calls getSolution and countMatches and must move to the new names. Anything else in the project that calls the old names will stop compiling. That is useful, because it shows every caller, but I still need to search for them. The parameter rename and the private field renames do not reach outside Solution.

For testing, the existing RulesTest case is the right guard, because a rename should leave its expectations exactly as they are. It expects bonus tiles of 1 before any tail tile is drawn, then 1 and 41 after drawTailTile. After markEnded it expects 1, 31, 41 and 6, and countBonus must return 8 for that ended case. If those values hold under the new names, the rename has not changed behaviour. The score screen's fan total and drawing should then also be unchanged, since they take exactly these two results.